On the encyclopedia details screen, tapping the ninth title (position 8) moves the highlight but leaves the previous section's text showing. The text and the highlight no longer match. Tapping that entry should show the usual "暂无" placeholder, the same one other empty sections use.

In the listener's OnListener, the switch handles positions 0 through 7. Each case sets tv_details from a field of dataBean, such as the overview or the prevention text, and falls back to "暂无" when that field is null or empty. Position 8 has no case, so nothing is written to tv_details. The comment even says the old text stays while the highlight moves. The details object has no field that matches that ninth title, so there is nothing real to show there. The consistent fix is to give position 8 its own case that sets "暂无" outright, in the same style as the other empty cases.

I could add a default branch instead, but that would quietly cover any future title that is added without its own case, and would hide the gap. An explicit case 8 keeps the mapping clear. The comment above the switch needs updating so it no longer describes the stale behaviour.

A test should tap position 7 and then position 8, and check that tv_details shows "暂无" and that position 8 is the only entry selected.